When a user picks a gender in the gender selector dialog, only choosing men updates the user's gender on the identity side. Choosing women saves the preference locally but never syncs it. Both choices should sync the same way. Separately, the recommendation fetch chain builds a Single from a null value, which should not happen.

The `when (productsArray)` block saves the gender to `PrefsUtils` and tags the Firebase params with an item id for both recommend arrays. Only the men branch calls `IdentityRepo.getInstance().updateUserGender()`, and the comment above the block says so outright. Women users therefore keep a stale gender remotely. The simplest fix is to make the women branch match the men branch by calling `updateUserGender()` after `saveGender("Female")`, and to update the comment. Any other array id should still save nothing and call nothing. A test should check that selecting the women array triggers the update once and that an unknown id does not.

In the later `flatMap`, the empty-items branch returns `Single.just(null)`. RxJava probably rejects null, and the two branches don't share a type. I'll have both return `Single<Any>`: map the detail result to `Any`, and emit `Unit` when there are no items. Downstream code that reads this value as a detail object still needs a look, since it may now get `Unit`.